Leaving a tracing game right after finishing a trace, or right after tapping reset, can crash the app. Each game still has delayed steps queued, such as hiding the loader and playing the letter sound after the character reopens, or moving on to the next letter after a trace. Those steps run after the screen is gone. They should do nothing once the game has been left, so that children backing out mid-animation do not hit a crash. The letter sound should also keep playing correctly on later letters.

Every fragment (LetterFragment, LetterFragment2, LetterTraceFragment) posts Runnables through new Handler().postDelayed. One is the roughly 2000 ms intro that hides the loader and plays the sound. The other runs after a trace completes and either advances or finishes. Both reach the host through e(), casting it to the game activity, or read prefs from it. If the user leaves before the runnable fires, the fragment is detached and e() returns null, so the cast-and-dereference crashes. My fix is to return early at the top of each runnable when e() is null. I prefer that to keeping Handler references and removing callbacks in onDestroy, because each fragment creates an anonymous Handler inline, and a null-host guard is local and covers every path.

The sound players have a related problem. The fragments create a player only when the field is null, and the completion listener releases it without clearing the field. A second call then reuses a released player. I'll clear the field in onCompletion so the next call creates a new player.

In this test file I split opening a game into a helper that returns the ActivityController, so a test can pause, stop and destroy the game. The new test loops over GAMES and covers two cases. In the first it traces, destroys, idles 1000 ms, and asserts no next activity was started. In the second it clicks reset, destroys, and idles past the 2 s loader. Success means no exception is thrown and nothing is started after the screen is gone.